The in-app web view loads plain-HTTP resources such as images and scripts inside HTTPS pages. We want HTTPS pages to stop pulling in HTTP content, so what appears on a page comes only from HTTPS sources. The comment should match the new behaviour.

Right now the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. Any HTTPS page opened here can load HTTP subresources without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the comment to match. I'm choosing NEVER_ALLOW over the in-between MIXED_CONTENT_COMPATIBILITY_MODE because the goal is to block HTTP content inside HTTPS pages outright, not leave it to the WebView's own heuristics. The existing call already uses setMixedContentMode, so this adds no new API-level requirement.

The image settings next to it stay as they are: setBlockNetworkImage(false) and setLoadsImagesAutomatically(true). HTTPS images still load. Pages we show that embed HTTP assets will now have gaps or broken images, so the pages the app actually opens still need a look. Plain HTTP pages are probably unaffected, since the mixed-content rule applies to secure pages. The duplicate setWebViewClient call is a separate matter that I'm leaving alone.

A test should open an HTTPS page that references an HTTP image and an HTTPS image, then check that only the HTTPS one loads.